The parking ticket upload does not build against the current shared pieces. The result type has moved to a single type parameter, the result-mapping helper lives in a different package, and the parking API's upload call has been renamed. Registering a scanned ticket code has to compile and work again, matching the status and payment-order loaders.

Right now TicketUploader.uploadTicket imports toResultWrapper from a package named just mapping. It declares ResultWrapper<Throwable?, ScannedTicketInfo>, and it calls api.upload on the UploadSourceImpl it casts the repository to. The shared extension is now the generic NetworkResponse<T>.toResultWrapper(mapper: (T) -> R): ResultWrapper<R> in app.mapping. Its comment says failure is never null, so the Throwable? parameter no longer means anything. The TicketUploadRepository interface now declares uploadTicket as returning ResultWrapper<ScannedTicketInfo>. I want the same treatment the sibling loaders get: switch the import, drop the error parameter, and call api.park, which I expect ParkingApi exposes for this request.

I am keeping the missing try/catch, because the doc comment says so and it is a deliberate difference from loadTicketStatus. I am also keeping the UploadSourceImpl cast and passing ::scannedTicketInfoMapper as before. It now has to fit (T) -> ScannedTicketInfo for whatever type park returns, probably TicketUploadResponse, and that still needs checking. A test should stub park and check that a success runs the mapper. It should also check that an error with no exception becomes Failure.GenericError.